Running the one-line display on its own does nothing useful: it is built from the command-line arguments and then nothing appears. Started alone, it should come up in its own window with a working object manager, using the -fn factory name as its definition.

Today main builds a PVOneLine from args, calls disposePVFactory(true) and returns. No object manager is attached and no frame is created, so a standalone launch shows nothing. Nothing supplies an object manager in that case, so I create a pdc.objmgr.RootObjMgr from the same args; that probably starts the server. I could require an externally running manager instead, but a self-contained launch is the point. The manager also needs to know the factory. I record it with keepFactoryInformation under d._factoryName, using a Properties whose "definition" is that same name, and then call setObjMgr(root).

For display I use a PVFrame titled with getId(), holding getDisplayComponent(), sized 640×480, and show it. Two things need a look. First, what happens if -fn is missing and _factoryName is null. Second, whether calling disposePVFactory before setObjMgr is the right order. A test should check that a launch with -fn registers the factory definition under that name and produces a visible frame containing the display component.